The shared app singleton and the custom card view have moved to a new API: language lookup, environment manager access and the card image parameter are now reached differently. The bookings list adapter still calls the old forms, so it no longer builds. It needs to use the current API while keeping the same booking cards, language handling and share link.

Right now `onBindViewHolder` reads the language through `App.instance.getLanguage(false)`. It passes the card image with the named argument `isErrorLayout = true`. It builds the share link from `App.instance.getEnvironmentManager()`. None of these match the reworked `App` and `VSCustomCard`. Language is now a plain `App.language` accessor and the environment manager is a property. The image flag on `setCardImage` is now called `isStaImage`. Because this adapter passes the flag by name, a rename breaks the call, unlike the positional `true` used in the attraction adapters. I'm updating the call sites rather than adding shims back on `App`, since the sibling adapters are already being moved to the new forms.

Two things need checking. First, that `App.language` gives the same value `getLanguage(false)` did, since the `false` argument is gone. Second, that `isStaImage` means what `isErrorLayout` meant, so booking images still load the same way. The share link stays `SHARE_URL` followed by `eventID`, with no absolute-URL check. A test should pin that link for a known event ID and check the card title or city choice that depends on `lang`.